The loading placeholder for card lists is hard to read and maintain. Its composable body talks to the Compose runtime through unclear type and method names: single letters such as R, s, B, e, O and P, and types like z0_2 or m0.l_2. Reviewers can't easily tell which group is opened or closed, or what the skip check tests. The sibling screens that use the same pattern have the same problem. I want this lambda written against the public Compose runtime and UI names, with exactly the same behaviour: same group keys, same change flags, same four placeholder cards.

Today CardListLoadingLambda1.Content takes a brush typed as z0_2 and a composer typed as m0.l_2. It sets bits in $changed from $composer.R(brush), skips through $composer.s() and $composer.B(), and then loops four times, building a column for each card. Inside the loop it calls e(...) twice with fixed keys, then r(), m(), v(factory) or I(), then f(), J() and A() on the updater, and then e(...) a third time. The iteration ends with O(), P(), O(), O(). The logic itself is sound. The comments already explain the 14 and 91 masks and how the groups nest. But every runtime call goes through a name that means nothing to a reader. Checking that groups are balanced, which is the main thing to get right in this kind of code, means mapping letters to concepts in your head.

The need is readability, not a change in behaviour. So I am only renaming. R becomes changed and s becomes getSkipping. B becomes skipToGroupEnd and e becomes startReplaceableGroup. O becomes endReplaceableGroup, r becomes startReusableNode and P becomes endNode. m becomes getInserting, v becomes createNode, I becomes useNode and G becomes getCurrentCompositionLocalMap. On the updater, f, J and A become rememberedValue, updateRememberedValue and apply. The instanceof check against m0.e_2 becomes a check against Applier. The types move to Brush, Composer, MeasurePolicy, CompositionLocalMap and Modifier. The factory, materialize and setCompositeKeyHash handles become Function0, Function3 and Function2, and materialize is then called through invoke rather than S. The constants follow the same rule: the column's default arrangement and alignment become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), the empty modifier becomes Modifier.Companion, and the scope becomes ColumnScopeInstance.INSTANCE.

I am deliberately not touching the helpers whose meaning I haven't pinned down yet. These are m0.n_2.I and T, y.g_2.a, k3_2.a and b, the j_2 size modifiers, o0_2.a and the k2.g_2.l dimension call. Guessing at those would risk changing behaviour for little gain, and they can be handled once they are confirmed. For the same reason the class keeps extending lm.r_2, keeps implementing km.q_2, and its S bridge keeps its signature. S still casts its three arguments, now to Brush and Composer, so the ClassCastException contract described in its comment holds.

There are a few edge cases to watch. A local variable is named Modifier, the same as the type it now uses. In Java a local is in scope inside its own initializer, so I need to check that Modifier.Companion inside that initializer, and in the Modifier2 line after it, resolves to the type and compiles. If it doesn't, the local needs another name. The imports of z0_2, v_2 and c0_2 go away. p1.v_2.b stays fully qualified, so dropping m0.v_2 doesn't disturb it. The comments still name R, e, O, P and r. The bit logic they describe doesn't change, but their wording is worth aligning with the new names.

The same treatment is going into the profile screen's two content lambdas, the white-label login content and the assessment congratulations screen. The mapping needs to stay identical across them so that a name means the same call everywhere. The other changed files not yet reviewed probably need the same consistent mapping.

For tests, the main point is that composition is unchanged. The placeholder should still emit four cards. Each card should have a 198-unit-high, full-width brush-backed box clipped with a 16-unit corner, followed by a 16-unit spacer. The group keys -483455358, -1323940314 and 2058660585 should open and close in balanced order. A recomposition with the same brush should skip, and one with a different brush should recompose. A screenshot or semantics test comparing before and after, plus a clean build, should cover it.